The event sign-up flow in EventActivity is hard to follow. Signing up goes through a presenter method named as if it deletes a comment, and the "signed up" UI update sits under a comment-empty callback. The names should describe event sign-up, with no change in behaviour.

EventActivity signs up in two places. When the signup button is clicked and the payment number is "0", it calls presenter.deleteComment(eventId, null). reportPaymentNumber builds a JSON string with the payment number and passes it the same way. Inside CommentPresenter3, deleteComment actually calls EventApi.signUpEvent, and its second parameter is named commentId even though it carries the payment JSON or null. The view callback onCommentEmpty sets the button text to "报名成功" and greys out its background. The names probably come from copied comment code.

I'll rename the presenter method to signUpEvent, call its second argument payInfo, and rename the callback to showSignedUp. The CommentView interface and any other implementers probably need the same rename, so I'll check them. Behaviour stays the same, including when the view is notified. A test should check that both call sites reach the sign-up API with null or with the JSON, and that the button shows "报名成功".